The user-management screen (employees, members, and the user list with the intention-student tab for admins) is still written against the old user-session fields and the old header-menu calls. The rest of the app has moved to the renamed session and header-menu APIs, so this screen is out of step and needs to be brought in line. Nothing should change for the user: the same group and institution ids should drive the lists and the pay-branch check, and the explain, filter, add, lock and back buttons and the tabs should look and behave as they do now.

The activity builds its content in initContent according to manageType. Each branch creates a UserManageView with AppGlobals.userSession.brandInfo.groupId. The header buttons all go through actionM(): addMenuButton for the explain, add and lock buttons, addMenuItemRes for the filter button, getTabMenu for the admin tab switch, and setBackIcon plus backButton for the back arrow. attachController passes brandInfo.id to checkPayBranchInst. Everything else, including the listeners, stays as it is.

The session model now exposes the current institution as institution rather than brandInfo. The header-menu accessor and its builder methods have new names too. The sibling screens are being moved the same way: GroupListActivityNew swaps actionM().addTextButton for getHeaderMenu().addDefaultTextButton, and AddToInst reads institution.title and institution.id. So in this file the work is a straight rename: brandInfo becomes institution, actionM() becomes getHeaderMenu(), addMenuButton becomes addDefaultTextButton, addMenuItemRes becomes addButtonFromResource, and setBackIcon becomes setBackButtonTint.

I am keeping this a straight rename rather than reworking the screen, so there is no behaviour change to review. One option would be to cache getHeaderMenu() in a local, since it is called about half a dozen times. I won't, because the other migrated files call it inline and the rename should stay easy to diff against them. One name needs care: it is unclear why the back-icon setter is called setBackButtonTint. It still receives R.drawable.ls_new_style_back_btn, so I should confirm it sets the icon and does not treat the value as a colour. I also still need to confirm that the renamed header menu exposes backButton as a field, because that line accesses it directly.

The edge cases are the existing branches, and they must stay the same. Applicant screens still get no add button, so addButton stays null there and any later use must keep its null check. The filter button is still created for every type and starts GONE. The two-tab layout for isModeCode11 or admin sessions still wires the tab menu's click listener to selectIndex and defaults to index 0. Non-admin sessions on the user list still get the single-list constructor with only the group id. Employees keep the explain button with the wider spinner_6 dimension, and the add and lock buttons keep spinner_2.

Other code has to move with this. The remaining references to brandInfo and actionM() across the project need to change too, along with related renames already visible in sibling code: roleConfig becomes profile, startActivityForCallback becomes startActivityForResult, updateUserTime becomes submitUserTime, and getTabCount becomes getTitleCount. Anything still on the old names will stop compiling once those are gone, so I will search for leftovers, including in UserManageView and IntentionStudentFragment, which this screen constructs.

For tests, I want to check that UserManageView receives institution.groupId in every branch, and that checkPayBranchInst is called with institution.id and its response handled as before. For each manage type I want to check the header: how many buttons appear, what their labels and widths are, and which are visible. That means no add button for applicants, the filter button initially GONE, and the explain button only for employees. I also want a test that a tab click in the admin layout still switches pages, and that the back button shows the same drawable and still fires its click handler.